Tests that need an emergency contact on the fake backend each build the contact JSON field by field and store it inline. This duplicates the setup across test classes. The seeding should live in one place, so that each test can state only the contact details it cares about.

Here, deleteOfMissingContactShowsMessage builds a JsonObject by hand. It sets id 0, firstName "Gone", empty lastName and relation, and mobile "9876544444". It puts that into backend.store under "emergency" for patient "100001" with "id" as the key, then reads the assigned id back. deleteEmergencyContact in ProfileActivityTest does the same with only the name, relation and mobile changed. I'm moving that into a static helper on ProfileActivityTest that takes firstName, relation and mobile and returns the id. It lives there because this test already calls ProfileActivityTest.openProfile.

The helper always sends an empty lastName and patient "100001". Both callers use exactly those values, so I leave them fixed rather than adding parameters nobody needs. The test's behaviour should stay the same. It still deletes the contact on the backend after opening the profile and checks that the row stays and the server's message is shown, so the existing assertions stay as they are.